In `DigGameplayItem`, the label is copied into a throwaway local `lb`, and that alias is what gets interpolated into the two displayed strings. It adds noise and makes readers wonder whether `lb` differs from `label`. The composable should read the `label` parameter directly, and what it displays should not change.

Right now `DigGameplayItem` takes a `label: String` parameter with a default of "1" and at once assigns it to `val lb = label`. That local is used in exactly two places: the "-$lb" text next to the token icon and the "x$lb" text in the badge. The local is never reassigned or transformed, so it is a pure alias. The nearby comment already says the same label is shown twice, which makes the indirection even less useful. Composable parameters are stable values within a recomposition, so there is no capture or recomposition reason to keep a copy.

I'll drop the local and interpolate `label` directly in both `Text` calls. The rendered strings stay identical ("-" or "x" followed by the label), and the default stays "1". No callers are affected because the signature is unchanged. A preview or screenshot test, if one exists, should still show "-1" and "x1" with the default label, and the passed-in value when one is given.